The members injector for ShareParkedListingActivity is built on placeholder injector and provider types from an unclear "unnamed" package, and these differ from file to file. It should use the standard Dagger members-injector and javax.inject provider interfaces so the component can wire it like any other injector. The same mismatch runs through the other activity and fragment injectors.

Right now ShareParkedListingActivity_MembersInjector implements FieldInjector and keeps its navigator source as a raw DependencyProvider. Both come from the unnamed package. The sibling injectors are no more consistent, since they use DaggerProvider or BindingProvider for the same role. A component that expects dagger.MembersInjector and javax.inject.Provider probably can't hand these classes its providers or get a usable injector back from create(). I'll switch the implemented interface, the field type, the private constructor parameter and the return type of create() to MembersInjector and Provider. The raw types and the field name stay as they are, so nothing changes in the shape of the class. The class comment still holds, because the activity field is still assigned directly and must not be private. I'd rather not add adapters around the old types. Each of these classes needs the same mechanical swap, and the remaining injectors need a look as well.

A test should build the injector from a Provider that returns a stub SharedParkedListingsNavigator, call injectMembers on an activity, and check that the field is set. The SRP injectors take several providers that share one raw type, so the argument order in their create() still has to match their field names.